The injector modules for activities, fragments, services, receivers and workers in the patient dagger package are typed against a local app.InjectorBuilder type rather than Dagger's own Android injector API. They should use the standard dagger.android types so they fit Dagger's Android injection.

Right now each FragmentModule_Contribute…Injector, PatientBaseActivityModule_… and ServiceModule_… class declares a Builder interface that extends app.InjectorBuilder<T>. Its nested Factory extends InjectorBuilder.Factory<T>, and the abstract bind method returns InjectorBuilder.Factory<?>. PrivacyPolicySetupFragment follows the same pattern as the others. Dagger's multibinding of injector factories probably expects AndroidInjector.Factory keys, so this app-local type keeps these modules from plugging into dagger.android. I could keep InjectorBuilder as a thin alias that extends AndroidInjector. But the same import-and-type swap, with the same shape, repeats cleanly across every module file, so the simplest consistent fix is to use AndroidInjector and AndroidInjector.Factory directly and drop the indirection.

The edit stays mechanical: swap the import and the three type references, and leave the generic parameter and bind's Builder.Factory parameter as they are. Every remaining user of app.InjectorBuilder still needs a check, for example a map binding keyed by its Factory or the injector that reads that map. Those users need the same update, and then InjectorBuilder can probably be deleted. A test should confirm that injecting PrivacyPolicySetupFragment and the other targets resolves through AndroidInjector.